The splash, main, connected and disconnected screens carry leftover code that does nothing. Some calls throw away their results, some locals are never read, and there is an unused list of strings with its import. This clutter makes the ad-server gating and the IP lookup handlers harder to read, and it invites lint warnings. I want these screens cleaned so that only code with an effect remains. The ad gating, consent flow and IP label updates should behave exactly as they do now.

In SplashActivity, isAdServerAllowedToRun calls isPermissionGranted() once on its own and drops the result. It then calls it again in the log line and in the condition. It also copies ConnectToServerChecker.isConnectedToNormalServer into a local it never reads, because the condition reads the static field directly. The consent setup ends with a bare consentInformation.canRequestAds() whose boolean goes nowhere. The data-finished callback builds an ArrayList of "IAL" strings that is never used, and that list is the only reason for the ArrayList import. MainActivity calls ApplicationHelper.getShareUiString and ignores the result. ConnectedActivity and DisConnectActivity call States.getCurrentState() for nothing, and they declare ip as null outside the try block even though it is only used inside it.

I am deleting these statements rather than wiring their values into something, because nothing downstream wants them. Dropping the first isPermissionGranted() call is harmless even if it has side effects, since the log line still calls it every time. For getShareUiString, States.getCurrentState and canRequestAds I still need to confirm they are plain getters with no side effects before I remove them. In both IP handlers I will declare ip inside the try, at the point where it is read.

One removal needs care. I also plan to drop the onCreate assignment of adServerRunCount from ApplicationHelper.getAdServerRunCount. The gate compares runCount >= adServerRunCount, so I must check that the field is set somewhere else before isAdServerAllowedToRun runs. If it is not, the threshold silently falls to its default. A check afterwards should confirm that the ad-server decision stays the same for a given run count and stored setting, and that the IP labels still fill in.